The editor screen's navigation directions class returns and implements an interface called m_2, imported from k0. Its name gives no hint of what it is, and it does not line up with the navigation library the rest of the app is moving to. Every action factory in this class, both the editor-to-save-and-share action and the global forwarding actions, should produce the standard AndroidX navigation directions type. That way callers can hand the results straight to the nav controller, and this class matches the other screens' directions classes.

Right now EditorFragmentDirections has a private data class, ActionEditorToSaveAndShare, that implements m_2 from k0. It carries a bitmapKey and reports R.id.action_editor_to_save_and_share as its actionId. The companion's factories all declare m_2 as their return type. That covers actionEditorToSaveAndShare and the global wrappers that delegate to MobileNavigationDirections: editor, maps, select-photo with limitPhoto defaulting to 10, web capture, and web crop. m_2 is unclear. What the class needs is an object exposing actionId and arguments, which is androidx.navigation.NavDirections. HomeFragmentDirections and ZoomPhotoFragmentDirections are being moved to NavDirections at the same time, and Home's argument-less actions are switching to ActionOnlyNavDirections.

The fix is to import NavDirections in place of k0.m_2, make the data class implement it, and change every factory's return type to it. I'm not adding a wrapper or adapter for m_2. Keeping both types alive would split the navigation API, and each MobileNavigationDirections method has to return NavDirections anyway for these forwarding functions to type-check. I still need to confirm MobileNavigationDirections itself is converted, because it is probably among the other changed files. Nothing else changes: parameter names, defaults, the private constructor, and actionId all stay as they are.

I also need to check callers of EditorFragmentDirections. If any of them pass the result to something typed as m_2, they will break. Once everything builds, k0.m_2 may no longer be used at all.

For tests, actionEditorToSaveAndShare("key") should return a NavDirections whose actionId is R.id.action_editor_to_save_and_share and whose arguments carry the bitmapKey. Each global wrapper should return the same actionId as its MobileNavigationDirections counterpart. When called with no arguments, the select-photo action should pass 10.